The surface-request callback in DelegatingHandler still casts its target to the old CameraPreviewController and writes that class's fields directly. The camera controller is now CameraController, whose API has changed. The handler must be updated, or a surface request cannot reach the new controller.

Right now `b(u1_2 request)` casts `this.target` to `app.analysis.CameraPreviewController`. It reads the `cameraState` field, typed as `y0_2`, and swaps the request in with a compare-and-set loop through `h(value, request)`. Then it sets `sensorSize` directly to a `SurfaceOrientedMeteringPointFactory` built from the request's size. The controller is now `CameraController`, a Kotlin class. Its `cameraState` is a plain `MutableStateFlow<SurfaceRequest?>` and its `sensorSize` is a `var` without `@JvmField`. From Java, both have to go through `getCameraState()` and `setSensorSize(...)`.

I keep the handler's behaviour as it is and only move it onto the new API. I cast to `CameraController`, type the state as `MutableStateFlow` and call `compareAndSet` in the same retry loop. The loop still throws away the old value, and the metering factory is still built from the request's width and height. I could read the new `surfaceRequest` `ReadOnlyState` field instead, but it is read-only, so the write has to go through `cameraState`. A test should check that after the callback runs, `cameraState` holds the request and `sensorSize` matches the request's dimensions.